Partial bills (splitting a table's bill) are not covered by the API tests against the local HTTP server. Nothing checks what the app actually sends when a waiter charges only some lines, and in particular nothing checks that each line's complements (extras such as toppings, with their own quantities) reach the server with that line. If complements were dropped or detached from their product, the kitchen and billing would disagree. We want a test proving that a partial-bill request goes to the right endpoint and carries each product together with its complements, codes and quantities intact.

ApiTest already runs a local HttpServer under Robolectric and drives the communicators the way the app calls them. It records the request path and body (seenPath, seenBody) and replies with a canned replyBody. Existing tests check error handling, such as the "Mesa em uso noutro terminal" case with error code 500. Nothing exercises ConsumoComunicator.processarContaParcial. That call takes a long positional argument list plus a list of Consumo lines. Each Consumo can hold a list of Complementar, and those lines are probably serialized into a nested JSON structure.

I plan to send a single line with id 40 and quantity 1. It carries one complement with id 41 and quantity 2, using distinct values so a mix-up between product and complement fields would show. I will wrap the lists in mutable ArrayLists because the serializer or the communicator may mutate them. The reply is a plain success envelope with an empty error and errorcode 0, so the call completes normally. Most of the positional arguments I fill with neutral placeholders such as empty strings, zeros, "PT" and a null. Their exact meaning needs a look at the method signature, but they do not matter for this assertion.

The test should pin the endpoint to "/consumo/processarContaParcial". It should then parse the body with Gson's JsonParser and walk into conta.produtos[0]. There it asserts that produto.codigo is 40, that complementares has exactly one entry, and that this entry's codigo is 41 and its qtd is 2. I compare qtd as a double with a small tolerance, since quantities may be serialized as decimals. The imports needed are JsonObject, ArrayList, List, and the two entity classes. No production code changes are needed.